The two work-order loading paths each carry their own inline copy of the leak-detector state calculation: the same audit callback, the same expiration-date comparison and the same error fallback. They can drift apart, so both should share one implementation with identical results.

Separately, the offline job replay methods for schedule changes, attachment lists and notes should stop setting `cmdState`. A successful replay should simply emit the job. Note replay should also stop routing errors through the try-time-expired handler, so that only the last-response errors already ignored are swallowed.

Two places in WorkOrderRepo call `remoteLeakDetector.getLeakDetectorLastAuditEmpty(asset.id, workOderId)` and subscribe with an anonymous `DisposableSingleObserver<LeakDetectorLastAudit>`. Both bodies are the same. On success they ignore the audit payload. They take the asset's `expirationDate` as a calendar with only HOUR_OF_DAY reset to 0, and compare it with a calendar for now, also with only the hour reset. The result sets `maybe.leadDetectorState` to NOT_ACTIVE when there is no date, NEED_CALIBRATION when the date has passed or is at most `oneDay * 10` ms ahead, and OK otherwise. On error they set NOT_ACTIVE. The callback runs outside the outer chain, so the state lands whenever the request finishes, not before the work order is emitted.

I'll replace both anonymous observers with `LeadDetectorStateObserver(maybe)`. Nothing in this file defines it, so it has to come from elsewhere in the project. I still need to check that its success and error branches match the inline logic exactly. That covers the hour-only reset, where minutes, seconds and milliseconds still affect the comparison. It also covers the inclusive `<=` bound at ten days and the NOT_ACTIVE fallback on any failure. Once both sites use it, the imports of `LeakDetectorLastAudit` and `LeadDetectorState` are unused here and can go. A private helper inside the repo would also remove the duplication, but a separate observer type keeps the date rule in one place that can be tested without the repository. The `?: run { maybe.leadDetectorState = 2 }` branch for a missing asset stays as it is.

For the job replays, `updateScheduleDateJob` currently maps the resolved date to `job.cmdState = it == job.date`. Because of `onErrorReturn { job.date }`, an error counts as success. Because of `switchIfEmpty(Single.just(Date()))`, an empty result almost always counts as failure. `insertAttachmentListJob` always sets `cmdState = true`. Both will now just emit the job, and their KDoc will drop the `cmdState` wording. I need to look at whoever reads `cmdState` after these Singles complete. If something still branches on it, that code would see a default value instead, so those callers probably need updating to treat successful emission as the signal.

`insertNoteWithAttachmentListJob` currently chains `handleTryTimeExpiredErrorMaybe(throwable, job)` after `ignoreLastResponseErrorMaybe()`. I'll drop that step and update its comment. As a result, any error that `ignoreLastResponseErrorMaybe` doesn't absorb now reaches the caller as an error, where before it went through the expiry handler. I don't know exactly what that handler returned for this job, so the job runner's error path needs a look to confirm a failed note replay is retried or reported rather than lost. Empty results still become `Int.MIN_VALUE`, and the attachment upload in `doOnSuccess` is untouched.

Edge cases for the detector include an expiration exactly ten days out after the hour reset. Leftover minutes can push the difference just over or under the bound. An expiration earlier today can compare as past or not depending on the minutes as well. For the jobs, the edge cases are the error and empty paths of the schedule replay, both of which must still emit the job.

Tests should cover several things. The shared observer should give NOT_ACTIVE for a null expiration and for an error, NEED_CALIBRATION for past dates and for dates within ten days, and OK beyond that. Both load paths should produce the same state for the same asset. The schedule and attachment replays should emit the same job instance on success, error and empty. The note replay should complete with the job for ignored errors and empty results, and fail for other errors.